The Klondike game class is hard to read and easy to get wrong. The two counters that drive the opening deal are called `_start1` and `_start2`, which says nothing about what they track. In deck building, a variable called `num` first holds a packed deck entry and is then reused for the low nibble. That value is then passed into the `Card` constructor in a slot that does not match its name. I want names that say what each value means, so the deal and the deck unpacking can be checked by eye. Game behaviour must not change at all.

The deal in the `DEAL` phase is driven by two ints. `_start1` is the pile of `_put` that the next card goes to. `_start2` counts how many piles are already full. After a card is added, the code checks `_put.getCardNum(_start1) == _start1 + 1`. If that holds, `_start2` goes up. `_start1` then advances, and once it passes 6 it wraps back to `_start2`. Dealing ends when `_start2` exceeds 6. So `_start1` is really a column index and `_start2` is the row of the deal, which is also the first column that is not yet full. I'll rename them `_startColumn` and `_startRow`. I'll update every use: the field declarations, the reset in `release`, the first card aimed in deck setup, and the deal loop, including its comment. I'll change no comparison or bound.

Deck setup is the subtler spot. Today `num` holds the raw entry from `aryNum`. Then `type` is set from its high nibble, and `num` is overwritten with the low nibble. The call is `new Card(_image, num, type)`. The names have the meaning backwards: the high nibble is the card number and the low nibble is the type. The constructor probably takes type before number, which is why the call only looks swapped. I'll keep the packed value in its own `entry` local. `num` will take the high nibble and `type` the low nibble, and the call becomes `new Card(_image, type, num)`. The constructor still gets the low nibble second and the high nibble third, so each card is built exactly as before. I'd like to confirm the `Card` parameter names before settling on this.

I could instead leave the locals alone and just reorder the constructor arguments, or add a comment. Neither helps much. Reordering would change behaviour, and a comment does not stop the next reader from trusting the wrong name. Renaming so the name matches the value is the only choice that stays behaviour-neutral and is also readable.

I'll do the same kind of cleanup next to this class. `KlondikeInfo.getCard` takes a pile index but calls it `cardNum`, so it becomes `infoNum` like its sibling methods. In `Congratulations.Draw`, `_number` is used as a column position, so it becomes `_column`. The dialogs have copy-pasted names. `SelectDialog` has `_scoreTextSize` for its choice text. `DisconnectDialog` has `_pauseTextSize` and `createPauseDialog`. In `Card.draw`, `drawOp` is just a bitmap. In `ImageInit`, the button image ids are mismatched: `_id_buttonStart` names the disable image and `_id_buttonLoad` the normal one. I'll swap the field names and swap their uses, so `_img_loading` and `_img_start` still load the same drawables. Each of these edits has to move the declaration and every use together.

A test should pin down that nothing observable moves. The dealt layout must still give piles holding 1 through 7 cards, 28 in total. The last card in each pile must be face up and selectable, and the state must switch to `PLAY` once the row counter passes 6. For a fixed random seed, the deck must hold the same cards, with the same type and number, in the same order as before the renames.